In ExamAdapter's row-binding code, the trophy band chosen from an exam's top score is held in a local named just `i`. That name says nothing about what it holds. It is read far below, where the trophy icon's drawable name is looked up. Give this value a descriptive name so the code reads clearly. The icon chosen for any score must not change.

The row-binding method reads `topScore` and `totalQuestion`. It then runs a chain of comparisons, all strict except the one at 60%, against 95%, 90%, 80%, 70% and 60% of the question count and stores a band from 0 to 3 in a local called `i`. Several lines later, after the text views are filled, `i` is used to pick an entry from `trophyIcons`. That entry is resolved as a drawable through `getIdentifier`. With a single-letter name it is hard to tell at the lookup site what the index means. It reads like a loop counter, although it is really the trophy tier. I'm renaming it to `trophyIndex` at its declaration, in every branch and at the `trophyIcons` lookup.

This is a pure rename. I keep the branch structure and thresholds exactly as they are. That includes the duplicated `2` and `3` branches and the existing comment about boundary scores, so no score moves to a different icon. I could also collapse the redundant branches, but that mixes a behavioural refactor into a naming change, so I leave it. Nothing outside this method refers to the local, so nothing else needs editing. No new test is really needed. If there is a test for icon selection, it should still give the same drawable for scores on and around each boundary.